Liking a search result whose like count is shown as empty crashes the app, because the count text is expected to always parse as an integer. Tapping like on such a row should simply treat the missing count as zero and show 1.

In toggleLike, the like branch sets holder.isExpanded, calls actionsListener.likePost(position), then writes back likeQtyView.text.toString().toInt() + 1. When a count of 0 has been hidden, or the view starts out blank, the text is probably empty. In that case toInt() throws NumberFormatException and the tap crashes. The fix is to read the text with toIntOrNull() and fall back to 0, so an empty count becomes "1". The existing check for 1 then makes the count and icon visible again.

I'm keeping this to the like path. The unlike branch isn't part of this, and unliking from an empty count shouldn't normally happen. The second toInt() that compares against 1 is fine, because by then the text is always a number we just wrote. I'll update the KDoc to say an empty count is liked as 0. A test should check that liking an empty count gives "1" and shows the icon, and that "1" still goes to "2".